The story pager fragment's tracking callbacks require non-null tracking data and action type. Some pages probably have no tracking data to send, and the interface it implements probably allows null here. The fragment should accept missing values and still move between pages and forward actions.

Right now `trackEvent` and `trackView` in `ZStoryParentFragmentWithViewPager` take a non-null `BaseTrackingData`. `trackAction` takes a non-null data object and a non-null `actionType`. Two of these overrides carry navigation, not just tracking. `trackEvent` records a tap, sets its flag before cancelling `progressAnimator`, and so moves forward. `trackView` records a tap, sets `isPreviousTapped`, and cancels the animator. `trackAction` only forwards to `parentListener?.trackEvent`. The names don't match what the methods do, which is unclear, but I'm leaving the names alone. The contract these methods override probably declares the parameters nullable, the same way the communicator's new default `startProgressAnimation` takes only nullable arguments. Kotlin won't accept an override whose nullability differs, so the fix is to make these parameters nullable too, not to force non-null at call sites.

Two things still need a look. `trackTap` has to accept a null `trackingData`. `parentListener`'s `trackEvent` has to accept null for both data and action type; if either doesn't, it needs widening too. A test should call `trackEvent` and `trackView` with null data and check that the right flag is set and the animator is cancelled. It should also check that `trackAction` passes nulls through to the parent listener unchanged.